In UnsignedW4Fragment, the two places that load an image into imageView with Coil first store the image loader in a local `loader` variable that is used only once. This adds noise to already deeply nested code. The wanted outcome is tidier code that behaves exactly the same.

Right now both image-loading branches of UnsignedW4Fragment build a Coil request that targets imageView. Each then assigns `Coil.imageLoader(imageView.context)` to a local `loader` and calls `loader.enqueue(request)` on the next line. One branch is the successful-URL path. The other sits under the failure or empty-URL path, which shows error "125". The local exists only to be used once, and it pushes the already deep nesting further. I'm chaining the call into `Coil.imageLoader(imageView.context).enqueue(request)`, which does the same thing with the same context and the same request. The `request` builder stays a named value because that is what gets enqueued.

This is the same cleanup I'm doing in W4ReviewFragment, where a single-use `direction` gets inlined into `navigateSafe`. Neither edit changes behaviour, so no test needs to change. Any existing check that the error branch still shows "125" and loads its image should keep passing.